When a voltmeter is renamed through the update dialog, nothing in the test suite checks that its ongoing notification picks up the new name. The notification title follows a "Name - 12.6 V" form, and users rely on it to tell their batteries apart, so a stale title after a rename would be confusing. I want a test that renames a live voltmeter, including input with stray surrounding whitespace, and confirms the notification then reads under the new, trimmed name. I also want the hourly-stats check in this test class to read more cleanly.

The voltmeter job tests already cover sampling, the device's level and percent, the hourly mean, and the chart. A helper, titles, lists the titles of the app's notifications, and another test already waits for "Battery Monitor - 12.6 V". What is missing is the rename path. The update dialog is reached by navigating to updateVoltmeterDialogFragment with a "voltmeter_id" argument, and no test currently drives it and then checks that the notification follows.

I plan to write this as an end-to-end test from the main screen. It starts MainScreen, grants POST_NOTIFICATIONS, adds a voltmeter, and samples until the default-named notification appears. Then it navigates to the dialog with a Bundle holding the logical id and idles the main looper so the dialog shows. It grabs the dialog through ShadowDialog.getLatestDialog as an androidx AlertDialog, types "  House " into R.id.editText, and clicks the positive button. Going through the real dialog is better than setting the name on the device directly, because it also exercises the argument plumbing and whatever trimming the dialog does. Using padded input makes the test require that the title comes out as "House - 12.6 V" and not with the spaces kept. The final check uses Looping.until, because the save and the notification refresh probably happen asynchronously. Whether the refresh happens right away or on the next poll still needs a look. If it waits for the next sample, sampleUntil may be the right wait here instead.

I am also tidying the existing sampling test. The inline unchecked cast of findEnergyStatsRange, followed by the map to getVoltage, moves into a small static hourly(app, id) helper that carries the @SuppressWarnings. The assertion then reads simply as List.of(12470L) equals hourly(app, id), and later tests can reuse the helper.

For this I need new imports: EditText, androidx AlertDialog and ShadowDialog. The test should pin down exactly one notification after the rename, with the trimmed name and the unchanged voltage, so a duplicate or stale notification also fails it.